The shared-preferences helpers in SpUtils have numbered names: getString3, getInt2, getBoolean2 and clear2. CommonUtils has the same problem with getDrawable2, getColor2 and getString2. The numbers mean nothing, and they make callers in login, network, launcher and test code harder to read. Give these helpers plain names without changing how they behave.

Today getString3 reads a string from a named preferences file and returns "" when the key is missing. getInt2 returns -1 for a missing key, and getBabyId relies on that. getBoolean2 returns false, which LauncherActivity and CreateBabyActivity use to detect a first launch. clear2 empties a whole file and returns whether the commit succeeded. The suffixes suggest earlier variants, but I find no sibling with the bare name, so dropping them should not collide with anything in SpUtils. I'll still check that no other overload with the same parameter lists exists before I rename. CommonUtils gets the same cleanup: getDrawable, getColor and getString. Its getString(int) differs from SpUtils.getString in both class and signature, so the two can't be confused.

This is a pure rename. Bodies, defaults and preference modes all stay the same. Every caller has to move with it: LoginManager's getters and its clearLogin and clearTempLogin, BaseNetworkService, RankThisWeekActivity, the launcher and create-baby screens, and the Robolectric tests that call getString3 directly. Comments that name the old methods need updating too. I'll search the whole project for any remaining old names, since a missed caller only shows up as a compile error. The existing tests, including the one that expects empty strings after the login data is cleared, should pass once their calls move to the new names.